The addon manager screen has no working way to install an addon from a URL, to remove or reorder installed addons, or to review changes a phone proposes through the configuration server. The install logic exists only as a private extension buried in an unrelated home-screen lambda class, so nothing on the manager screen can use it. Users need the manager to behave properly from one place.

Right now installAddon is a private suspend extension on AddonRepositoryHolder that lives inside HomeSuspendLambda. It clears the error and status message and sets isLoading. Then it fetches the addon. On MetaLoaded it adds the URL, clears addonUrl and shows a success message, using the base URL when the display name is blank. On MetaError it shows the error message as an error status. On MetaLoading it just keeps the spinner on. Because the function is private to that class, the addon manager itself cannot call it. That logic belongs in the holder, which I am turning into a real ViewModel with its own state, covering install, remove, move, and the QR server with its pending change.

So I move installAddon, unchanged in behaviour, into AddonRepositoryHolder as a member. Then I delete the extension here. Any callers in this file probably need a look so they use the member. A test should install a good URL and check the success message and the cleared field. It should also show that a bad URL surfaces the error. Finally it should remove and reorder addons, and check that moving past either end does nothing.